The circle formation path code has a misspelled local, "amoutToMove", for the per-tick angle step, and a needless float cast where that step is computed. These make the angle maths harder to read and search. Related tidy-up elsewhere replaces a hardcoded 40 ms tick with a shared refresh-time value. Correct the name and tidy the expression. Mirrored and normal circular movement must behave exactly as they do now.

In the FormationPathCircle setup, the angle to move on each 40 ms tick is computed as getAngleToMoveBy() times speedModifier times 40.0F times timeoverone. The result is wrapped in a (float) cast and stored in a local misspelled "amoutToMove". That local feeds angleStep in both branches. When reverseHorMove is set, angleStep is 2π minus the step, and the origin's x offset is negated. Otherwise angleStep is the step itself, and lastAngle starts at formationTemplate.mStartingAngle. I rename the local to amountToMove at its declaration and at both uses. I also drop the outer cast. timeoverone is a float and 40.0F is a float literal, so the product is already a float, provided the getter and speedModifier are float too. The compiler will confirm that. The cast on the 2π expression has to stay, because Math.PI is a double.

The 40.0F here still matches the tick length. A related change swaps a literal 40 for the shared refresh-time value in the move template's speed calculation. I leave this constant alone for now, though it probably deserves the same treatment later. Nothing here should change behaviour. A test should pin angleStep for both reverseHorMove cases, including the mirrored starting angle on either side of π, to the same values as before.